BaseMenu carries leftover clutter that makes it harder to read: a constructor that builds a Vector and throws it away, and a temporary Integer in the item-index lookup that is assigned but never used. The class should be cleaned up without changing behavior.

The explicit BaseMenu constructor does nothing except evaluate new Vector() and discard the result. The itemIndexes field already has its own initializer, so the constructor contributes nothing. Deleting it leaves the implicit default constructor, so subclasses such as MenuScreen still construct the same way. In the type-0 branch, itemIndexValue holds the Integer taken from itemIndexes.elementAt(index), but only its intValue() is ever read. I can cast and unbox inline, assign straight into itemIndex, and drop the extra local.

Evaluation order and short-circuiting have to stay the same. The size() > 0 guard still runs first. The -1 check, which marks items with no XML node such as the default soft keys, still compares the same int. Out-of-range or non-Integer elements fail the same way as before. This matches the cleanup going on in MenuListener and TextInputScreen, and there is nothing new to test beyond confirming that menus still build and select items correctly.